Several fragment sources, including the reaction-mode form screen, start with a jumble of imports such as app.*, androidx.*, components.* and others, placed above the android.* block and split by stray blank lines. Group and sort them consistently across the UI fragments so the headers are readable and diffs stay clean.

Right now the reaction-mode form fragment opens with its own-project and some androidx imports (ContextCompat, BaseFormBinding, ActionClickListener, DataBindingUtil, GameBroadcastReceiver, ButtonClickListener) sitting above the android.* block, each separated by blank lines. After that come the remaining androidx, com.jalsaza and java imports. It looks like imports were added ad hoc over time. Nothing functional is wrong. The problem is that the ordering differs from file to file, so new imports land in random places and diffs get noisy.

I'll keep the order the rest of the file already uses: android.*, then androidx.* sorted alphabetically, then app.*, then com.*, then components.* in its own group, then java.*. I'll apply the same grouping to the point-mode, nonstop-mode, chart and home fragments. I'm only moving lines, so the set of imports stays the same. The check is that everything still compiles and no import is lost or duplicated. Java import order has no effect on behaviour, so there is no runtime test to add.